The frame material loader works out each frame's corner type with a call to `t.g0` from an unclear `v.e0.t` class. No one can tell what it does from the name. It should use a readable, clearly named shared corner-type helper instead, so the code is maintainable and consistent with the other loaders.

FrameMaterialLoader walks the frame folder list. For each non-negative index it builds an assets material for "frame/<folder>/icon.png" and picks a CornerType with `t.g0(index, folderList)`. That class and method name say nothing. The same unclear `v.e0.t` helper is used in FilterMaterialLoader, FrameMaterialMapper and FilterAdapter. So the fix is to point the loaders and mapper at one named utility, `CornerBgKt.getCornerType`, in the common util package. I won't keep a local alias or wrap the old call here, because that would keep the unclear dependency alive.

The call keeps its arguments, `(index, folderList)`, so the index-to-corner mapping should stay the same. I still need to check that `getCornerType` gives the same result for the first and last positions and for a single-element list. The import changes with it. A test should pin down the corner type for the first, middle and last folders, and for a one-folder list.